The Information and Messages test classes each keep their own private helper that signs in, taps a tab, waits for the UI to settle and collects the screen texts. The two copies are identical except for the tab name. This duplication should go, so each new tab test doesn't copy the same sequence again.

In InfoTest, openInformation signs in with the given user and password, clicks "Information", calls app.settle() and returns app.texts(). MessagesTest has openMessages, which does exactly the same thing with "Messages". Both classes extend AppTest, which already provides signIn. The cleanest home for the shared sequence is therefore a protected method on AppTest that takes the tab title as a third argument. I prefer that over a static utility because it needs the inherited app field and signIn.

Both private helpers then go away. Each call site passes the user, password and tab title, for example "imperial", "secret1", "Information". The behaviour of every test should stay the same: same clicks, same settle, same texts list. The assertions don't change, but they check only the texts each test gets back, not the clicks or the settle. The MessagesTest case under the de-rDE qualifier still clicks by the English title "Messages", just as it does now. Any other tab tests that hand-roll this sequence probably deserve a look too.